When an image address points to an asset or file that cannot be opened, the image-dimension and bitmap-decoding helpers in AppUtility do not handle the failed open. They should return their empty defaults instead, so a missing image fails quietly rather than crashing.

Both getImageDimensions and decodeBitmap call openAssetOrFile and pass the result straight to BitmapFactory without checking it. My reading is that openAssetOrFile can return null when the asset or file is missing. I haven't confirmed that for every path, so its implementation still needs a look. After a failed open, decodeBitmap goes on to build options and decode from a null stream. Depending on what follows, that probably means a NullPointerException or a confusing failure further down. getImageDimensions hands the null stream to decodeStream and then reads whatever the options hold. It probably also closes the stream later, which would throw on null.

The simplest fix is an early return right after the open. Each method already starts out holding its fallback value: the {0, 0} array and the null bitmap. That keeps the methods' contracts the same for callers. I prefer this to wrapping everything in a try/catch, which would also swallow real decode errors. Callers should already handle {0, 0} and null, but that is worth checking. A test should use a nonexistent address and assert that the result is {0, 0} and null, with no exception.